In the department-type and leave-department-type "get" executors, the result of the service call sits in a local called `status`, although it is the whole returned message. That reads as if only a status code is being sent back. The name should match what the variable holds, so the executors are easier to read and maintain.

DeptTypeGetExecutor.execute calls new DeptTypeService().get() and stores the ReturnMsg in a local named `status`. It then checks `status.getStatus()` against ReturnMsg.SUCCESS and serializes the whole object with JSON.toJSONString. On success it passes that JSON to callback.success, and otherwise to callback.failure with code 40. The expression `status.getStatus()` reads oddly, because the variable is the full message carrying department-type data, not a status. I'll rename the local to `deptType` and leave the logic, the failure code and the serialized payload exactly as they are.

LeaveDeptTypeGetExecutor has the same shape around LeaveDeptTypeService, so I'll give it the same rename to keep the two consistent. This is purely local naming, so no callers or the front end are affected. A test would only need to confirm that both branches still send the same JSON as before.